The EULA accept sync manager no longer lines up with the shared clip-state sync base class. The store is now typed by its user data, and the sync and failure hooks have new signatures. The failure path must also emit the view state built from the current locale. Without this, accept-EULA sync does not compile alongside the other sync managers.

AcceptEulaSyncManagerImpl extends ClipStateSourceBase<EulaActionModel, EulaStatusRepository> but takes an untyped ClipStateStore. It overrides syncModel and onFailure, and onFailure receives a non-null UserData. On failure it logs a warning and emits currentState.toViewState to notificationSender. The base class is moving to a store typed by its user data, with performSync and a failure hook named onSyncFailed whose UserData may be null. The other managers (decline EULA, cabined mode, account language) are being moved the same way, so this class has to follow. The failure path uses currentState, which probably goes away with the base change. Since the class is Localized through source, currentLocale().toViewState fits and matches how the decline manager handles it.

I type the store as ClipStateStore<EulaStatusRepository> and rename both overrides. I make userData nullable in onSyncFailed. The body never dereferences userData, so a null value is harmless. performSync still passes userData.data and the model to syncFunction. A test should check that a throwing syncFunction leads to one warning and one emitted view state for the current locale. It should also check that a null userData on failure still emits.